In ActivityInviteDeepFriendBinding, the FrameLayout field and its constructor parameter are named flContainer. That name does not match the name the rest of the code uses for this view. The binding field should carry the expected name so that code referring to the container compiles against this binding and finds the right view.

ActivityInviteDeepFriendBinding exposes clRoot, flContainer, ctbTitle and ivQrCodeScan as public final fields, and its constructor fills them from positional arguments. The FrameLayout is called flContainer, but the code that uses this binding probably expects the name container. The other binding classes being renamed at the same time go the other way, with fields renamed to type-prefixed names such as flContainer. So I rename the field, and the constructor parameter with it, to container.

I keep the constructor's parameter order and types unchanged. The views are matched by position, so any subclass passing arguments keeps working; only references by field name move. Every access to flContainer on this binding, and perhaps on its generated implementation subclass, still needs a look and an update. The layout's view id may also need to agree with the new name. A test should check that the binding's container field holds the FrameLayout passed in second place, not the ConstraintLayout or the title bar.